The room-number picker's binding class, and several other screen bindings, cannot work on their own today. They depend on a separate per-layout binding class for their view references and their activity and view-model variables. I want each of these binding implementations to stand alone on top of the data-binding library's base class. Callers must still reach the same public view fields by the same names and types, and setting the activity or view model must still trigger a rebind. Behaviour on screen must not change, including the search box, the empty state, the remaining-room count and the loading view.

Right now `ActivityOwnerRoomNumberBindingImpl` extends `ActivityOwnerRoomNumberBinding`. Its private constructor passes the binding component, the root and a local field count of 5 up to that parent, along with fifteen views cast out of the `bindings` array. The parent is what holds those views as fields, for example `actionInsertTextView` from slot 3, `mainRoomNumberView` from slot 0 and `searchRoomView` from slot 1. After the super call, the impl immediately calls `setTag(null)` on several of them. `setActivity` and `setViewModel` are marked `@Override`, so they implement declarations on the parent, and `mActivity` and `mViewModel` are inherited from it too.

That intermediate layer is the dependency I want gone. Every view reference and both variables live one level up, so the impl class compiles only together with its matching abstract binding. I want the impl to extend `androidx.databinding.ViewDataBinding` directly and own everything it uses.

The simplest faithful approach is to move the state down unchanged. I'll declare the fifteen views as `public final` fields with the same names, the same concrete types and `@NonNull`, and `mActivity` and `mViewModel` as `protected` and `@Nullable`. Code that reads `binding.searchRoomView` or `binding.loadingView` then keeps working unchanged. One option is to make the fields non-final and assign them lazily, but finals assigned in the constructor keep the existing guarantee that the views are set before anything touches them. Java lets me assign finals right after `super(bindingComponent, root, 5)`. The field count stays 5, because `onFieldChange` still handles the five observed LiveData ids, 0 to 4.

Ordering and the slot mapping are where this can go wrong. Every assignment has to come before the existing `setTag(null)` calls, or they will hit a null field. Each cast has to keep its exact index: slot 14 for `confirmRoomNumberButtonCV`, slot 15 for `iconEmptyImageView`, slots 9 and 10 for the two guidelines, slot 13 for the recycler and so on. A swapped index would still compile if the types happen to match, for example among the several `TextView` slots, and would silently point the wrong view at the wrong data. With no parent declaring the setters anymore, the `@Override` annotations on `setActivity` and `setViewModel` have to go, or compilation fails.

The same reshaping applies to the other bindings. In `ActivityDetailBookingMamiPayBindingImpl`, `ActivityRejectRequestBookingBindingImpl` (local field count 0) and `FragmentDataTenantBookingBindingImpl`, each one declares its own views and its own variable fields (`mFragment` in the fragment case) and assigns them from the same slots. The fragment's `partialProfileView` is typed as an included `PartialProfileCardBinding`, so that one needs care. Beyond these classes, I still need to check anything typed against the old abstract classes. Activities and fragments that hold an `ActivityOwnerRoomNumberBinding` reference, static `inflate` or `bind` helpers, accessors like `getViewModel`, and the generated mapper that creates these impls probably all need to refer to the impl type or `ViewDataBinding` instead.

A test should inflate the room-number layout and assert that each public field is the view carrying the expected id. It should check that none of them is null after construction. It should also check that `setViewModel` and `setActivity` store the value and request a rebind, so that changing a LiveData value in ids 0 to 4 still updates the remaining-room count and the empty texts. Matching assertions on the reject and detail-booking screens would catch any slot mixups there.